Two faults in the editor's photo and shape tools need fixing, with tests that guard them. First, a mask picked on a photo works in the first editor. Picking the same mask on a photo in the next editor that opens does not cut that photo. Second, opening the linear gradient tool on a shape should set its extent bar to run across the shape's width and start halfway across it. It does not reliably do this. Users expect every editor session to behave the same way, and expect the gradient to start from a sensible default.

Today the items tests build one editor in setup and drive it. The photo mask test adds a photo, selects it, opens the mask panel and picks entry 0. It then checks that the corner turns transparent and the centre stays red, and that entry 10 ("no mask") brings the photo back. The linear gradient test checks only the rendered pixels: red on the shape's left and blue on its right. Neither test covers a second editor session, and neither checks the extent bar.

The mask bug shows up only when the same mask is picked again in a new editor. That points to state that lives beyond one activity instance. It could be a static selection, or a cached "last picked" index that makes the second pick look like a no-op. The text tests reset a static poetryEditingMode flag before each editor opens, which suggests static state on TShirtWorkActivity is a known hazard. The exact cause still needs a look in the mask handling. The test has to reproduce it faithfully, so I loop two rounds. In the second round I call openEditor() again, add a fresh photo, select it, tap the mask tool, pick entry 0, and assert the alpha at pixel (0, 0) is 0. If the second pick is swallowed, the photo stays opaque and the assertion fails.

Several tests now need the photo picker flow: ItemsTest, the text test that selects a photo while the text tools show, and this second-editor test. So the private addPhoto helper moves into Drive as a static addPhoto(editor). It taps addImageBtn and answers the picker with a content Uri. It then answers the crop screen with a red 200 x 100 PNG in "BytesImage" and returns the last child of saveView. Returning the canvas's last child, rather than calling ItemsTest's top(), keeps the helper independent of any one test class. The other way would be to copy the helper into each test class, and it would drift. With the move, ItemsTest no longer needs its Intent, Uri, Activity, ShadowActivity, shadowOf and ByteArrayOutputStream imports.

For the gradient, the wanted behaviour is this: after tapping linear_Img, seekBarPoetryLinearColorControl has its max set to shape.getTxtWidth() and its progress set to half of that, using integer division to match the code. The text side has the same concern for seekBarTxtLinearColorControl. There is an edge case when a narrower item has already set the bar's range. If progress is set before max, it gets clamped to the old, smaller max. So the fix should set max first and then progress, each time the tool opens. The text test covers that order explicitly. The shape test pins the basic default.

I run the shape gradient test under @Config(qualifiers = "h1000dp"). This is probably so the taller screen lays out the gradient panel and its bar fully, and the shape is sized the same way on every run. A layout that is too short could hide the bar or give a different shape width. I'll confirm against the layout if the default screen turns out to work.

The tests should pin these points down. The mask cuts in each editor across a fresh openEditor(), not only in the first. The extent bar's max equals the selected shape's width, and its progress equals half that width. The existing pixel checks stay as they are, so the visible gradient is still verified as red on the left and blue on the right.